Several failure paths signal errors by calling helper objects such as `Errors.illegalState` and `RuntimeErrors.fail`. The compiler cannot tell that these calls never return, so dead `return` statements follow them. I want these paths to throw the standard exceptions directly, with the same messages, so the control flow is plain and honest.

In this class, the back-dispatcher lookup calls `Errors.illegalState(...)` when `owner` is null and then has a `return` after it. The slot-moving code calls `RuntimeErrors.fail("Unexpectedly removed anchors")` when `anchorsRemoved` is set. Neither form tells the compiler that the call ends the path. That forces the dummy `return` and leaves the reader unsure what the helpers actually do, so I will check their bodies to make sure the exception type matches. I'll throw `IllegalStateException` directly with the same message text in both places and drop the unreachable `return` after the owner check. That is simpler than keeping the helpers and marking them as non-returning.

The same pattern runs through the other files: the coroutine "resume before invoke" checks, `NoWhenBranchMatchedException` sites, and the argument checks in ComposeHelpers. Those get the same treatment in the same pass. Tests should confirm that a null owner throws `IllegalStateException` carrying the exact message, that removed anchors raise `IllegalStateException("Unexpectedly removed anchors")`, and that the normal paths behave as before.